The EMF record player keeps the current drawing position and the world transform on the renderer's current path object, separate from the per-frame drawing state that holds everything else. It also still uses the old pen, pen-info and geometry-converter types, which no longer line up with the pen and state classes used elsewhere. The player should read and write position, transform, fill and stretch modes, brush origin and the selected pen through the renderer's single drawing state and the shared pen type. Moves, To-style records and world-transform changes must behave exactly as they do today.

Today the player splits state across two places. Every To-style record (PolyBezierTo, PolylineTo, their 16-bit forms, LineTo, ArcTo) and MoveToEx go through renderer.getCurrentPath() to get and set the current point. SetWorldTransform and ModifyWorldTransform go there too, and so does the matrix used for SetBrushOrgEx. Fill mode, ROP2, stretch mode, text align and colour and the ICM profile go to getRenderState(). The Rectangle record asks the resource table for getCurrentPen() and gets back a PenInfo. Meanwhile the pen converter is moving to take a PenObject and read getPenStyle(), and the per-frame state class now holds a PenObject as its pen. So the player is the part still written against the old split.

The cause is structural. The current position and transform are GDI device-context state, not path state. Keeping them on a path object means they live apart from the rest of the per-frame state. I will route all of them through getRenderState(): getCurrentPosition and setCurrentPosition, getMatrix, setTransform, resetTransform, and addTransform with the same order argument. I considered keeping the path object and forwarding calls through it. That would leave two owners of the same facts, so I won't. The pen lookup becomes getResourceTable().getPen(), returning a PenObject. The Rectangle check reads getPenStyle(). GeometryConverter is imported from its graphics package, and the bit-blit call goes to drawBitmapRecord with the same arguments in the same order.

Several setters on the state change name: setPolyFillMode, setStretchMode, setTextAlignment for the ROP2 value, setBrushStyle for text align, setDefaultFont for the text colour, and setTextFormat for the ICM profile entry. For the last four, the names do not read like the values passed in. Before I rely on them I need to open the state class and confirm what each slot actually stores and who reads it. If a slot means what its name says, this mapping would send data to the wrong place.

The behaviour must stay the same. After a PolyBezierTo or PolylineTo, the current position becomes the last converted point, taken from points.length - 1. That index assumes a non-empty array. ArcTo still stores its end point, and LineTo still stores the end it drew to. The brush origin is still transformed by the matrix in effect at that record, not a later one. ModifyWorldTransform keeps its mapping: mode 1 resets, 2 and 3 add with order 0 and 1, and 4 sets. The Rectangle shrink still applies only when both bits of 5 are set in the style, and a missing pen still leaves the box unchanged.

Other places have to follow. The pen converter already takes PenObject and treats the LogPenEx and LogPen casts as pattern and solid pens. The state class is renamed and holds PenObject, LogFont and LayerInfo. The text renderer changes its imports and clip-callback type. Whatever still implements getCurrentPath(), getCurrentPen() or bitBlt on the renderer probably needs updating or removing. The same goes for the old setters on the state, which other callers should be searched for.

Tests should pin down a MoveTo followed by LineTo, PolylineTo and PolyBezierTo chains, checking that each starts where the previous one ended. ArcTo should set the position to its end. SetWorldTransform and each ModifyWorldTransform mode, including the exception for an unknown mode, need checks. A SetBrushOrgEx followed by a transform change should leave the origin where it was. Rectangle needs a pen with style bits 5 set, a pen without them, and no pen. Finally, one test should show that the values from SetRop2, SetTextAlign, SetTextColor and the ICM records come out where their readers expect them.